The in-app web pages, such as About Us and its pull-to-refresh variant, need to open the given page signed in with the user's token. Today the activity component cannot supply their presenter. It also offers no way to get a presenter built from the activity's Context plus the app data.

The activity component currently has no inject methods for the two web view activities. When CommonWebViewActivity or CommonRefreshWebViewActivity calls getActivityComponent().inject(this) in onCreate, nothing sets their public presenter field. loadPage then calls presenter.getToken(), so that call needs a real presenter behind it. I'll add one inject overload per activity in the core section. Each goes through the generated members injectors and passes a presenter from WebViewPresenterFactory. The factory is built from the app component's data manager, scheduler and disposable providers. Since both activities need the same presenter, I'll keep that construction in one private helper. A fresh presenter per injection matches the factory-per-call style used elsewhere.

ContextPresenter needs the activity as its Context. I'll expose it through a small accessor that passes a provider returning the current activity together with the data manager provider.

The test should launch the plain web view activity through createIntent. It should check that screen.presenter.token equals the logged-in session's access token and that the web view loaded the given URL. It should also confirm that an empty URL yields a null intent.